When the create-tag home screen is recreated, for example after the device is rotated, it comes back half-built. The action bar loses its title and its buttons, and the screen no longer holds on to its fragment or to the mode for managing selected items. As a result, adding a quick action, ticking items or deleting them silently does nothing. A recreated home screen should behave exactly like a freshly opened one.

Right now initUI does all of its setup only when savedInstanceState is null. That setup looks up or adds the CreateTagFragment in R.id.create, creates ActionModeManageSelectedItems, and calls setupActionbar. On recreation none of it runs, so mCreateTagFragment and mActionModeManageSelectedItems stay null and the title is never set. The result handler later checks for a null fragment, so an action picked after recreation is dropped without any sign. The fix is to run the setup every time. The fragment lookup already reuses a fragment the system has restored into R.id.create and only adds a new one when none is attached, so lifting the savedInstanceState guard cannot add a duplicate fragment. That is why I'm removing the guard instead of restoring these fields from the bundle.

The action mode and the action bar setup carry no saved state, so building them again on each creation is fine. After this, mCreateTagFragment should no longer be null in that path, but I'll keep the null check next to addTagAction and change its comment so it only mentions a null session action. The test should build CreateTagActivity with setup().recreate(). It should check that the action bar title equals activity_title_create_quick_tag. Then it should go through the full add, tick and delete flow on the recreated instance to show that both the fragment and the action mode are wired up again.